The code passes value pairs around through an unclear local type, hw2. Its fields are named inconsistently across files (first/second in some, S/T in others), which makes pair handling hard to read and easy to get wrong. Pairs should use Kotlin's standard Pair everywhere, so code reads consistently and works with standard library helpers.

In BackgroundWorkTask, a successful HTTP call is wrapped as an hw2 holding the response code and body. When exceptionOrNull finds no failure, that value is cast back to hw2, and its first and second fields give the int code and the body string. The local is called colorStopPair, which is misleading here. The same hw2 type appears in the rounding helper, the preference-count map, the Hijri calendar UI and the weather gradient stops. Some of those read it through S/T and others through first/second. I want one standard type rather than a private duplicate, so I'm switching everything to kotlin.Pair and reading it through getFirst() and getSecond().

This has to happen in every file that builds or consumes hw2. The PairMaps.toMap call also needs to become MapsKt.toMap so the list of Pairs is still accepted. The failure branch is untouched: it still stores le3, and exceptionOrNull should keep telling the two outcomes apart. I'll also rename the misleading local. A test should confirm that a successful response still yields the right code and body for JSON parsing, and that count maps and gradient stops come out as before.